The remember checks in the stock composables compare the remembered slot against an unclear marker, J.l_2.a, instead of the composer's named empty value. Readers cannot tell what the check means. The checks, and the comments that describe them, should name the empty marker plainly.

In both remember blocks in StockComposables, the code reads composer.rememberedValue(). If the result equals J.l_2.a, it builds a new NoArgActions(1) and stores it with updateRememberedValue. Otherwise it reuses the stored action. J.l_2.a is the sentinel for an empty slot, but the name does not say that, and the explanatory comment repeats the unclear name. I will compare against Composer.Companion.getEmpty() in both places and update the comment to match. I will leave the behaviour alone: the same action is created only on an empty slot, and the start-group keys stay as they are.

The same marker appears across many composables, such as ModelTypeSwitcher, PhotoRowContent and RestoredData, and those need the same substitution. In that group, locals typed J.V_2 become Object, so no code depends on the unclear type. A test should confirm that the action is created once on first composition and reused on recomposition. Probably that is an identity check on the stored instance.